When more items are selected than the configured batch limit allows, the refusal tip always reads "at most 200 items", even when the limit is set to something else. That misleads users. The tip should state the limit actually in force.

In AbstractOfferButtonPlugin, when getSelectedOfferIdList().size() exceeds batchMaxInt, the code cancels the operation and shows a tip. The tip text is a fixed string, "最多可选择200条数据执行。", loaded under OfferAbstractButtonPlugin_1. batchMaxInt can differ from 200. Judging by the test data, it probably comes from a limitrow app parameter, so the message and the real bound can disagree. I'll turn the resource text into a template with a %s placeholder and fill it with batchMaxInt using String.format. The resource key stays the same. Separately, deleteConfirmBox in OfferDeleteMultiLangConstants moves to key OfferDeleteMultiLangConstants_13, probably because _7 clashes with another entry. Whether translations need updating for the new template still needs a look.

For the test, I'll set limitrow to 1 through a bos_appparam row and open a list with two bills, 4001 and 4002. Invoking endinduction should produce exactly the tip "最多可选择1条数据执行。" and open no forms. That pins down both the refusal and the interpolated limit.